The class's network helper methods each build an HTTP client, read the response into a string, and return it. None of them ever releases the client's connections. This happens on success and when a protocol or I/O error is caught. Over repeated calls, sockets and connection resources pile up and can exhaust connections or leak memory. Each call should clean up after itself, whatever the outcome.

Five request methods in this class follow the same pattern. Each creates a `client`, executes a request, appends the response body to a `stringBuilder`, and catches what appears to be a protocol-style exception and an `IOException`, printing the stack traces. Each then returns `stringBuilder.toString()`. Nothing ever calls `client.getConnectionManager().shutdown()`, so every call leaves its connection manager and sockets open. On the error paths a half-read response probably keeps its connection occupied too. Because each call creates a fresh client, these resources accumulate with no reuse.

I plan to add a `finally` block to each of the five try statements that shuts down the client's connection manager. Using `finally` covers the normal path and both catch paths with a single statement per method. Putting the shutdown after the try would also work, but only because the catches swallow the exceptions, and it would break silently if one of them ever rethrows. Sharing one long-lived client is a bigger refactor than this leak needs. I still need to check that `client` is declared before the `try` in each method, so it is in scope inside `finally`. I also need to confirm the body is fully read into the builder before the shutdown runs. A test should confirm that the connection manager is shut down after a successful request and after a thrown `IOException`, and that the returned string is unchanged.